The esports match detail stats screen fills each player row through a ButterKnife helper called `a`. The name is unclear, it does not look like the library's documented view lookup, and the same call shows up across the neighbouring view holders. The row-binding code should use ButterKnife's documented lookup so that it reads clearly and builds against the library as published. What the rows show must stay exactly the same: the position label, the left and right player cells, the stat text, the gold formatting and the keystone icon visibility.

The body holder for this screen gets an offset and uses it to pick a label from the fixed array TOP, JUNGLE, MID, ADC, SUPPORT. It then makes two passes. The first pass takes the left cell and `teamStats`, and the second takes the right cell and `teamStats2`. When a player entry exists, the pass writes the summoner name, champion image and name, champion level, kills, deaths, assists, CS, and gold as "%.1fK" of `goldEarned/1000f`. It then builds the seven item slots and shows the keystone mastery image, or sets it to INVISIBLE so the cell keeps its layout. Every view lookup in this holder goes through `ButterKnife.a(view, id)`.

The trouble is that call. `a` is an unclear name, and ButterKnife's public static lookup for a child view inside a given view is `findById(View, int)`. I want every lookup in the holder to use that. The holders next to this one have the same problem. The header and team-comparison holders call `a` too, and they extend a type named `fe` where `RecyclerView.ViewHolder` is plainly meant. Those get fixed along with this one so the whole screen uses one readable, documented API.

I thought about switching to `@BindView` fields, since the summoner recent-stats row holder does that with explicit ids. That does not work well here. Both passes look up the same ids, `textview_summoner_name`, `textview_kills` and the rest, but under two different parent views, `view_stats_left` and `view_stats_right`. Field binding would need two sets of fields or a nested holder for each cell. A lookup scoped to `cellView` on each pass matches what the code already does. So I keep the structure and the existing casts and change only the method name. The generic return type makes the casts redundant, but leaving them in keeps the edit small and the types visible.

The behaviour should stay identical, and that includes the edge cases. A missing id still yields null, just as it does today, so any null crash in a cell that lacks a view stays the same and is not something I am adding. The keystone branch still toggles VISIBLE and INVISIBLE, never GONE. There is an earlier branch that runs when a cell has no player data, before the else that reads `playerStats.get(offset)`. It is untouched apart from any lookups it makes, and I should check that it does not also call `a`.

Beyond this file, I need to confirm that the base class this holder extends is now built on `RecyclerView.ViewHolder` and not `fe`. The header holder says it extends the holder type directly rather than `ViewHolderBase`, which suggests the base exists and needs the same fix. I also need to search the project for any remaining `ButterKnife.a` calls, `fe` imports, and bare `@BindView` annotations without an id, because those would break the build once the real library is in place.

A test should bind this holder at each offset from 0 to 4 with known data for both teams. It should check that the position label matches the array and that the left cell reads from `teamStats` while the right reads from `teamStats2`. It should check that gold renders as one decimal followed by K, for example 12345 becoming "12.3K" in the default locale. It should also check that the keystone image is INVISIBLE when `keyStoneMastery` is null and VISIBLE when it is set.